A player who stays active long enough and then goes idle for just one sample gets flagged AFK immediately. The AFK counter should track consecutive idle time: any activity should clear it, and AFK should be reported only after a full uninterrupted idle stretch.

In the AFK event handler, COUNTERS_SEND_PACKETS goes up by one on every sample, capped at SEND_PACKET_THRESHOLD, whether or not isPlayerAfk says the player is idle. The comment already admits this: the counter measures samples since the last reset, not idle time. So after a long busy stretch the counter is already at the threshold, and the first idle sample makes the player count as AFK. The fix is to compute playerAfk first, then set the counter to zero on any active sample and increment it, still capped, only on idle ones. I prefer this over adding a separate timestamp, because the existing counter and threshold comparison already express "consecutive samples" once the reset is in place. The packet-on-state-change logic stays as it is.

The test should hold a screen open for a long stretch (the busy period), close it, tick for one short interval, and assert the server's is-AFK tag is still false. The existing checks for going AFK after a true idle period still have to pass. I also need to check that other places resetting the counter still fit the new meaning.